In the event log upload callback, the queried list of stored event logs sits in a local named `object`. The name says nothing about what it holds and reads like a type name. It should get a descriptive name, with behaviour staying exactly the same.

Inside `onAsyncOperationCompleted`, the result of `asyncQueryEventLog` is copied into an `ArrayList<EventLog>` called `object`. That variable is then passed to `setData` on the `EventLogsData`, checked with `size() > 0` so that nothing is sent when nothing is stored, and serialized into the debug log. "object" hides what the variable holds. It also invites confusion with `Object`. I want a name that says these are the event logs that came back from local storage, so `storedLogs` fits the existing comment about "nothing is stored".

This is a pure rename within one local scope. The size guard, the debug output, the `setData` call and the `sumbit` request all keep their current form. Only the identifier changes at each of its uses inside this callback. Since the variable is local, no other code can reference it, and no other file needs touching. No new test is needed. Existing behaviour, such as skipping the request for an empty list, should still hold, and a compile check is enough to confirm that every use was renamed.